Social network IDs are written as bare numbers (1 for Facebook, 2 for Google My Business, 3 for Twitter) wherever the app checks or names a network, both in the social media account list screen and in the account service. The numbers are easy to mix up because Twitter is 3 and Google is 2. Every check should use one shared, named definition of each network ID, and the app's behaviour should not change.

In this fragment, the list row picks its subtitle by comparing SocialNetworkID_ to 1 and 2. The only thing tying those numbers to Facebook and Google My Business is a comment. getNetworkName fills a SparseArray with keys 1, 3 and 2. AccountService does the same with 1, 3 and 2 when it picks connection slots for sync, linking, location setting and removal. Nothing in the code enforces that these numbers agree, and the out-of-order 3/2 pairing is an easy place to slip. I want named constants for Facebook, Twitter and Google My Business, defined once in a shared constants interface. AccountService already implements IConst, so that is probably the right home. I still need to check that this fragment can see those names, either through an interface it implements or through an import. Defining local constants in each class would only move the duplication around.

This is a pure rename. The values must stay 1, 2 and 3. The fallbacks stay the same: getNetworkName returns null for an unknown ID, and the service keeps its -1 slot. The slot numbers (0–2, 3–5, 6–8) also stay. A test should check that each network ID still gives the same subtitle, the same name and the same slot as before.